The level model keeps a counter called `timer` and exposes `consumeTime`, `isTimeUp`, `getTimer` and `setTimer`. But this counter has nothing to do with time. It starts at width*height, drops by two for each matched pair, and reaching zero means the board is cleared and the level is passed. The naming makes readers think there is a countdown clock. For example, "time up" in the game-over check actually means success. The counter and its accessors should be renamed so the model says what it really tracks, with no change in behaviour.

In `LevelData`, `timer` is set to width*height in `allocate()`. `consumeTime(i)` subtracts from it and returns true once it is at or below zero. `isTimeUp()` reports the same condition. The callers show its real meaning. `LinkupStage` calls `consumeTime(2)` after a pair links. `LevelLoader` seeds it with the tile count `sumPic`. `GameScreen` treats `isTimeUp()` as "level complete", and it starts the next level when a restored level has `getTimer() <= 0`. So it is a count of tiles remaining. The old name hides that, and "time up" reads as failure where it actually means a pass.

I'll rename the field to `tilesLeft`. `consumeTime` becomes `removeTiles`, `isTimeUp` becomes `isCleared`, and `getTimer`/`setTimer` become `getTilesLeft`/`setTilesLeft`. I'll update the Javadoc on `allocate()` and the remove method to match. The arithmetic and the `<= 0` comparisons stay exactly as they are, including the note that the value can go negative. I'll also keep the preferences key "sumPic" in `LevelConfig` unchanged, so existing saves still load. `getTimeLast()` also returns this field. It still carries a time-flavoured name, but I'll leave it for now because its callers need a look before I touch it.

Every caller has to move with the rename. That means `LinkupStage` (the match handler and the hint loop that scrambles while no path exists and the level isn't cleared), `GameScreen` (both completion checks and the resume path), `LevelConfig` save and restore, and `LevelLoader`. The tests should follow the new names without changing their expectations. `LinkupStageTest` should still see 8 tiles drop to 6 after a linked pair, and `LevelLoaderTest` should still check that the loaded tile count equals `getTilesLeft()`. Those cases already pin the behaviour this rename must preserve.